When the app discards a photo it just took, the file is deleted but the gallery and media index can still list it. This happens because the app asks for a whole-storage rescan with a mounted broadcast, which newer Android versions no longer allow from apps. The discarded photo should disappear from the media index reliably and right away.

Today `deleteCapturedPhoto` runs on its own thread, picks the most recently modified file in the camera folder, and deletes it if it exists and is a file. Then it sends an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage directory through the application context. Newer Android releases refuse that protected broadcast from ordinary apps, probably by throwing, and the catch only prints the trace. So the index keeps a stale entry for a file that no longer exists. Even where the broadcast works, rescanning all of external storage is far too heavy for one file.

I'll use `MediaScannerConnection.scanFile` with the application context and only that file's absolute path, with no mime types and no callback. When the scanner finds the path missing, it drops the entry. This lets me remove the `Intent` and `Uri` imports. The null-folder and empty-folder cases still end in the existing catch, and I'll update the Javadoc to match. A test should check that after the delete, the file is gone and a scan was requested for exactly that path.